The lock-screen engine manager still uses the old hook names for extra commands and for resume and pause. Since the engine base class is being reworked, commands such as "play_game:abc 1" and the resume and pause events must keep reaching this subclass unchanged.

LockscreenEngineManager overrides three hooks of EngineManager: doExtraCommand, which parses commands like "play_game:abc 1" into a name and an orientation, and onResume and onPause, which log and then call super. The base class and the engine's callback contract probably move to handleCommand, resumeView and pauseView. The onResume and onPause names also read like Android lifecycle callbacks, which they are not. Because every method carries @Override, the subclass breaks as soon as the base names change, so I rename the three overrides and the two super calls to match. I considered keeping the old names as thin forwarding aliases, but that would duplicate the entry points and keep the misleading lifecycle look.

The bodies stay as they are. The command parsing and its comment are unchanged, and so are the debug strings, which still say "doExtraCommand:", "onResume()" and "onPause()". I leave those strings alone for now, even though they no longer match the method names. Anything else that calls these methods or subclasses EngineManager still needs a look. A test should send "play_game:abc" and "play_game:abc 1" through handleCommand and check that it yields "abc" with the expected orientation. It should also check that resumeView and pauseView reach the base class.